After every look-and-feel update, the table's Escape handling gets wrapped one more layer deep, because each reinstall wraps the previous custom Escape action. Escape should always wrap only the table's standard Escape action, however many times the look and feel changes.

In setUI I rebind Escape on every call. I read the standard action with getActionForKeyStroke(ks), then map ks to "EscCommand" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, and probably register a new ActionEsc that wraps that standard action. The first call works. On later calls the component's own input map still holds ks → "EscCommand" from last time, so the lookup finds the earlier ActionEsc. The new one wraps it, and the chain grows with each update. Escape might then run the custom logic more than once.

The fix is to remove ks from that input map before the lookup. The lookup then probably falls through to the UI-installed parent map and finds the standard action. I prefer this to checking whether the found action is an ActionEsc and unwrapping it, which would need more code.

A test should call updateUI several times. It should then check that Escape runs the standard action once and that the action being wrapped is not an ActionEsc.